The click-feedback helper and its callback are used inconsistently across the app. The package names, method names and override names differ from screen to screen, so call sites like the keyword list adapter break or drift. One shared contract is wanted, used the same way everywhere.

In the keyword adapter, tapping a keyword plays the click sound. It then calls ClickFeedback.animateClick with a ClickCallback imported from the listener package, and overrides call() to put the keyword into the search field. Other screens reach the same helper under different names: animateClick with onFinished or onClicked, playClickFeedback with onClick, playFeedback with onComplete. Some also import the types from packages with unclear names. So there is no single interface to compile against.

I am settling on one helper, util.ClickFeedback.perform. It scales the view down, then starts scaling it back and calls ClickCallback.onFinish from the callback package. Here that means changing the import and renaming the method and the override. The text replacement itself stays the same. A simpler path like registering a plain click listener would lose the animation-then-action order the screens rely on. Every other caller has to move over too, including ones I have not gone through yet. A test should check that the text is set only after the animation ends, and that the right keyword is used for the tapped position.